On the AI Tools screen, the Face sticker tab does not list the backend's AI sticker packs for a user who has not paid when it first loads with no packs yet. It should show those packs, with names and order as the backend returns them, so the tab is usable.

The limit callback, `StickerLimitHandler`, treats a null or empty current collection as "always fetch fresh, whatever the limit status". In that branch it calls `faceStickers.fetchLimitedStickerPacks()`. The first load always arrives with an empty list, so it always goes through the limited fetch. That probably explains why the regular pack list never reaches the adapter in this case. I plan to call `fetchStickerPacks()` in that branch instead and update the class comment to match. I will leave the other branches as they are: the one that only stops the loader when `limitStatus` is not FALSE and `lastPremiumState` is unchanged, and the premium-marking redraw. They deal with a list that is already populated, and changing the first fetch is the narrower fix. I still need to confirm that `fetchStickerPacks()` ends its own loader and does not re-enter this handler with an empty result in a loop.

For the test, I will use Robolectric. It starts `HomeActivity`, opens the AI chat navigation item, and clicks tab index 2 in `AiChatFragment`. It then waits until `FaceStickersFragment` has a `stickerAdapter` with two non-null rows and asserts the names in order, "Party face" then "Cool face". Ad slots appear as null rows, so the test skips them.